The car-play plugin widgets (time, weather, music, map) still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. That style is now discouraged in favour of the Kotlin extension. Move these widgets to the current lookup without changing how they behave.

In `TimeFakePluginElement.onAttachedToWindow`, the code calls `ViewTreeLifecycleOwner.get(this)`. If it returns null, nothing is shown and no observer is added. Otherwise the current time is shown with each colon turned into a line break, and the widget observes for updates. The static `get` is the older Java-style accessor. The lifecycle library offers `findViewTreeLifecycleOwner()` as a `View` extension in its place, and newer lifecycle versions probably steer callers away from the static form. I'm swapping the import and calling the extension on `this`. I'm keeping the `?.also` / `?.let` null handling exactly as it is, so a view with no owner still does nothing.

Both calls should resolve the same owner by walking up the parent chain, so I expect no change in behaviour. I'll apply the same swap in every plugin element. I still need to check that the lifecycle dependency version in the build exposes the extension. Tests should confirm two things. With an owner set, the time renders in stacked form and updates. Without an owner, no observer is registered.